On a category tab of the home page, pull-to-refresh and load-more request category ads with the wrong identifier, so they can return the wrong channel's content. After a first-page load the list may also not redraw. Paging and refresh should fetch and display that channel's items.

The pull-to-refresh handler in onRefreshBegin resets pageNumber to 0 and calls loadAdvertise(false, channelType, pageNumber). The loadMore callback makes the same call. Both pass channelType where the ad request probably expects the channel's id. That matches the comment about loading category ads per channel, so refresh and paging likely query the wrong channel or nothing at all. I'm switching both calls to channelId. I'll still check how the initial load calls loadAdvertise, so that all three paths agree.

In the first-page branch of the response handling, the code updates anchorList and logs its size, but it never tells the adapter. The next-page branch works with listAdapter under a null and getActivity() check. I'll add listAdapter.notifyDataSetChanged() at the end of the first-page branch. Whether listAdapter can be null at that point still needs a look. A test should confirm that refresh requests the tab's channelId and that the list redraws after page 0 returns.